After a firmware flash the lock restarts into the new firmware, but the verification step reads the config right away on the old link with no delay. That read goes to a lock that is rebooting, so the version check can fail even when the flash worked. Verification should wait for the lock to come back, reconnect, and then confirm the reported version.

Right now, once the images are sent and the status comes back clean, the flash flow starts FlashFirmware_PostDiscoveryDelay with a 0 ms wait and calls readConfig on the same bleDevice. The lock drops its link when it reboots into the new image, so this read probably times out or fails. Then MultiStepCallback.onConfigResult reports an error for a flash that may have been fine. What is missing is a reconnect. BleDevice can already cancel a link, but cancel ends the running request with a user-cancelled error. That would end the flash operation, so I need a BleDevice.restart that closes the link without ending the operation.

restart keeps ownsLink, closes the link, sets the next step as the ready callback, and after a named wait (2000 ms here) resets connectAttempt and calls openLink, which authenticates again. Inside the new ready callback I keep a short 500 ms discovery delay and read the config through the restarted device, using the new setup callback. Because close may leave requestState null for a while, the timeouts in onLinkUp, the receive watchdog, writeFrames and awaitRemainingPackets should go through a messageTimeout helper that falls back to 10000 ms. A test should check that the config read happens only after the reconnect, and that a lock that never comes back ends in an error instead of a hang.